UrlConfig loads url.properties from assets with its own open/read/close and error handling, duplicating what the shared frame config loader already does. URL configuration should load through the app's one shared configuration path. A key missing from the file should still leave the field's existing value.

Right now loadConfig builds a fresh Properties, opens the named asset, loads it, prints any IOException, and closes the stream in a finally block. Then it reads MORE_APP_URL with the current value as the default. That is a hand-rolled copy of asset-properties loading that the framework's ConfigManager probably already provides. Keeping two loaders means two places to maintain, and the values the app sees may differ depending on which loader ran. So I'll let ConfigManager.getInstance().loadConfig(context, fileName) do the loading and read MORE_APP_URL from its getProperties(), still defaulting to the current field value. That keeps the "missing key leaves the field alone" rule.

I still need to check how ConfigManager behaves when the asset is missing. getProperties() has to return a non-null object, or this call fails where the old code quietly kept the default. I also need to check whether repeated loads merge keys or replace them. The java.io and Properties imports go away. A test should pin down that MORE_APP_URL is taken from the file when the key is present, and stays as it was when the key is absent or the file cannot be read.